The withdrawal limits view model no longer compiles against the current withdrawal and price-formatting APIs. WithdrawalManager's cached-limit access and limit refresh have a different shape now, and PriceFormatter's by-type formatting does too. The view model needs to build against them again while keeping its current behaviour, so the withdrawal limits screen keeps showing cached values and refreshed limits.

At present the view model's init reads the cached limit through WithdrawalManager.getCachedLimit() and, if one exists, calls updateScreenValues. formattedAmount passes a non-null PriceFormat to PriceFormatter.formatAmountByType. updateData takes a non-null Wallet and calls refreshWithdrawalLimit. The manager now exposes the cache as a property, cachedLimit, and the request as observeWithdrawalLimit. It probably accepts a nullable wallet. The formatter method is now formatByType, and it probably accepts a nullable format. The sheet view model is being moved to the same names, so I keep the edit mechanical. I rename the calls and relax the parameter types to nullable so callers holding optionals can pass them straight through. I avoid adding null checks that would change behaviour.

Nothing else changes. A null amount still returns null from formattedAmount. A success result still updates the values, an ErrorResult still takes the error path, and any other result changes nothing. I still need to look at how the manager treats a null wallet and how the formatter treats a null format. A test should check that a filled cache fills the screen at construction, that a success result updates the limits, and that an error result takes the error path.